Stopping the mobile collector leaves things running. The signal-strength listener used on older Android versions and the mobile-data settings observer are never removed. Each restart adds another copy, so callbacks keep arriving and updating SIM state after collection has stopped.

The SIM card's slot index is also always reported as 1, whatever slot the data SIM is really in. It should be the real slot, or -1 when it can't be known.

The collector also has to build against the renamed SimCard, MobileSnapshot and cell model fields and the relocated cell helpers.

Right now onStop only removes the subscription-changed listener and then rebuilds a fresh SimCard. The deprecated path in the listener setup builds the listener on Main with an inline PhoneListener() and passes it straight to telephonyManagerSubId.listen. It is never stored in activeListeners, so unregisterListener never sees it. Even when it is stored, the PhoneStateListener branch calls listen(..., LISTEN_NONE) on the base telephonyManager, while the listener was registered on the per-subscription manager. mobileDataOnObserver builds a new MobileDataObserver on every call and keeps no reference to it, so it can never be unregistered. Every collect/stop cycle therefore stacks up more live callbacks.

My fix is to keep references and release them. On the deprecated path I build the listener, register it, and assign it to activeListeners inside the same Main coroutine. In unregisterListener I remove the PhoneStateListener through telephonyManager.createForSubscriptionId(defaultSubId), which matches how it was registered, and then clear activeListeners so a second stop doesn't try again. For the content observer I keep it in a nullable field. mobileDataOnObserver returns early if one is already registered, and onStop unregisters it through appContext.contentResolver and nulls the field. onStop also now calls unregisterListener. I prefer the early-return guard to unregistering and re-registering on every call: it is cheaper, and stop is the single place that releases the observer.

There are a few edge cases. The listener is assigned inside scope.launch(Dispatchers.Main). If onStop runs before that coroutine body does, activeListeners is still null and the listener slips through, so that ordering needs a look. defaultSubId could also change between registration and removal, in which case removal goes through a different subscription's manager. I should check whether that still detaches the callback. The observer is registered with whatever context mobileDataOnObserver receives but unregistered through appContext. That is probably fine within one process, but I want to confirm the same context is passed in.

For the slot index, the hardcoded 1 and its "Slot 1" comment are simply wrong on dual-SIM devices where data is on the second slot. I plan to use SubscriptionManager.getSlotIndex(defaultSubId) on Q and above, and -1 below Q, where that static API isn't available. The value is 0-based, so the common single-SIM case now reports 0 instead of 1. Consumers that assumed 1-based numbering need a look. An invalid subscription probably also yields -1 from the platform, which fits the "unknown" meaning.

The rest is keeping this file compiling after model renames elsewhere. On SimCard, carrierName becomes carrier, dataRoaming becomes dataRoamingEnabled, isDataEnabled becomes isPrimaryData, and mobileDataState becomes dataState, with similar renames for roaming, country, serviceState, bandwidths and eSIM. The cell signal fields become signalStrengthDbm, rsrp/rsrq/rssnr/cqi and ssRsrp/ssRsrq/ssSinr, and MobileSnapshot now uses dataSubscriptionId, dataConnectionSim, otherSimCards, ageMillis and isMetered. filterSimCells now lives on CellInfoMapper, so its import moves. toNullableInt becomes a top-level internal function in that file, so the existing sdk.network.toNullableInt import should still resolve. All of these are mechanical renames with the same values flowing through.

Tests should check several things. Running collect then stop twice leaves no registered content observer and no active telephony listener. Calling mobileDataOnObserver twice registers only one observer. activeListeners is null after unregisterListener. On the deprecated path, the stored listener is the one removed with LISTEN_NONE. The slot index equals SubscriptionManager.getSlotIndex on API 29+ and is -1 below it. The snapshot should also carry the SimCard and metered flag under the new field names.